The ad-loaded listener that TemplateAdapter uses for native template ads lives in an unrelated package under a cryptic name. It should sit beside the adapter, in ads.template, under a name that says what it does, so readers can follow the loading flow.

Right now TemplateAdapter builds a NativeLoader.LoaderBuilder and passes `new K_2(this, viewHolder)` to forNative. K_2 lives in package Y3 and imports TemplateAdapter back from ads.template. Its job is to take the loaded NativeAd, put it into the row's template and hide the shimmer. Neither the name nor the package says any of that, and the two packages depend on each other for what is really one feature.

I'll move the class into ads.template and rename it TemplateAdLoadedListener. Its fields, its constructor parameters and the NativeAd.c_2 interface it implements stay as they are. In TemplateAdapter, the Y3.K_2 import goes away and forNative gets the new class. Once both classes share a package, K_2's import of TemplateAdapter isn't needed. Any other references to Y3.K_2 probably need a search before I remove the old class. Behaviour shouldn't change: the listener still receives the same adapter and holder. A test should confirm that a loaded ad still fills the holder's template and hides the shimmer.